During registration, after the avatar uploads successfully, the progress dialog stays on screen while the app goes on to finish registration. It only goes away when the upload fails. The dialog should close on success too, so the user is not left looking at a stale spinner.

In RegisterUserInfoActivity, the avatar upload callback passed to ImageUploader.uploadAvatar handles two outcomes. The onDataError path calls dialog.dismiss() and then shows a toast. The onDataResult path goes straight to finishRegistration() and never dismisses the dialog. The comment in the error branch says as much: the dialog is dismissed only on failure. I'm inferring that the success flow was expected to close the dialog some other way. I haven't confirmed that finishRegistration does this, and I still need to check whether it dismisses the dialog or relies on the activity finishing. A dialog left showing while the activity moves on can probably leak its window or block input.

The smallest fix is to call dialog.dismiss() first in onDataResult, before finishRegistration(), so both branches behave the same way. I'll also update the comment in the error branch so it no longer claims dismissal happens only on failure. If finishRegistration already dismisses the dialog, a second dismiss is probably harmless, but I should check. A test should confirm the dialog is no longer showing after a successful upload and that finishRegistration still runs.